In the check-task list, each exam row shows its uploaded media tiles plus an empty "add" tile while more uploads are allowed. Today, whether a row counts as video or image, and whether it is still unscored, is decided by the first exam in the group, not by the row itself. A group that mixes types, or where only some exams are scored, shows the wrong limit or hides or shows the add tile wrongly. Each row should follow its own exam's type and scored state.

The adapter deep-copies taskList and, for the child being bound, appends an empty "" entry to Cover_Image so the grid shows an add tile. The decision reads Exam_List.get(0).Work_Type to pick between videos (add tile while there are fewer than 9 entries) and images (fewer than 12), and it reads Exam_List.get(0).Read_Flag to check for "0". Only the count itself comes from Exam_List.get(childPosition). So the second and later exams in a group take their type and scored state from the first exam. An image exam after a video exam caps at 9. A scored first exam hides the add tile for unscored siblings, and the reverse also happens.

The fix is to read Work_Type and Read_Flag from the same childPosition entry whose Cover_Image is being counted. I keep the 9 and 12 limits and the deep-copy approach, so the shared taskList is not changed. The comment above the branch also needs updating, since it currently says the type and flag come from the group's first exam.

Edge cases: childPosition has already been used to index Exam_List for the count, so the new reads add no new bounds risk. Work_Type is still compared only against "0", and anything else falls to the image branch as before. The tap handler that opens the picker probably makes the same type decision from index 0 and still needs a look. A test should cover a group whose first exam is a scored video and whose second is an unscored image with, say, 10 images. The second row should get an add tile, and the first should not.